The lyrics page in the player can crash when lyric data arrives after the fragment has been detached from its activity. The lyrics and "no lyrics" text should still be built without that crash, so the player stays stable when users switch screens quickly.

In the lyrics callback of Player3LrcFragment, the branch for isWords == 1 builds the compose and words labels with the fragment's own getString. The branch for missing lyrics builds its text the same way. Fragment.getString goes through requireContext, so if the async lyric result lands after the fragment is detached, it throws IllegalStateException. I want to resolve these strings through mActivity, the activity reference the fragment already holds, probably set up in ClassifyBaseFragment. That way the string lookup no longer depends on attachment state.

The other choice is an isAdded() guard that returns early. That would silently drop the update, and the views may still be used afterward, so I prefer the held activity. I still need to check how mActivity is assigned and whether it can be null before onAttach. I also need to check other getString or getResources calls in this fragment and its siblings. A test should deliver a lyric result to a detached fragment and confirm nothing throws, for both the lyrics and no-lyrics branches.